The LUT import form needs a preview tile for the strip the user has just picked. Today there is no way to draw such a tile from a bitmap, so the form cannot show the imported filter the way the strip's own cells look.

FilterPreviews already pads strip bitmaps through withPadding and withDefaultPadding. It also keeps a shared cache of previews for presets and custom filters, keyed by id, whose entries are never removed. A LUT read for the import form has no id yet and is only a candidate, so caching it there would leave an entry that never goes away if the user cancels. Instead I want a small entry point that takes a Bitmap and returns a Drawable. It wraps the padded bitmap in a BitmapDrawable built from AppContextHolder's app-context resources and sets alpha 160, probably to match how strip cells are drawn. The ImportedFilter model then holds this tile as its preview. I name it getOrPut to fit the call sites, although it does not touch the cache.

Some imports change along with this. The UnaryFunction import in this file appears to be unused, so I drop it. Other files that still need UnaryFunction should be checked for their imports. A test should check that the returned drawable's alpha is 160 and that its bitmap is padded the same way withDefaultPadding pads it. It should also check that the cache keeps its current size after the call.